The peripheral control test covers opening a checklist, but it ends at the point where step 1 appears. Nothing checks what happens when a technician opens a checklist, stops at step 1, backs out and confirms leaving. In that case the stored checklist's status should change. Back on the control list, the row should still be waiting, show the status "Đang thực hiện", and keep its POP name (HNIP002). Without coverage, a regression in how a half-done checklist is saved or shown on the list could go unnoticed.

Right now the test opens checklist K400 from the control list and confirms `isCheckIn` is "1" on the stored row. It starts PeripheralControlContainerStepActivity with the intent that was opened and waits only until the fragment tagged FRAGMENT_PERIPHERAL_STEP_1 exists. I want to continue from there with a back press, so I first need the step to actually be visible. Existence alone probably isn't enough for the back handling to act on step 1, so I'll extend the wait to check `isVisible()`.

Then I read the stored K400 row's status. I press back on the step screen and click the positive button of the latest AlertDialog. I wait until the stored status differs from the value I read before. The list screen needs the step activity's result. Rather than restarting the list, as the peripheral maintain test does with its ActivityController, I'll hand the step activity's result code and intent back through `receiveResult` on the opened intent. This screen was started for a result, so that matches how the app returns.

After that, I wait on the first row of list tab 0. The adapter must be non-empty, `txt_status` must exist, and its text must be "Đang thực hiện". The row could still be rebinding, so the wait covers all three conditions rather than asserting once. Finally I assert that `txt_pop_name` contains HNIP002, which confirms it is the same checklist. I need a TextView import. The `row` and `list` helpers already exist.